In the list of my own gift orders, an order that has not been paid yet (state 0) shows no action at all, so there is no way to cancel it from the list. Please add a cancel button on unpaid orders that tells the screen hosting the list to cancel that order. Orders in other states should not show it, and because list rows are reused, the button must never stay visible on a row that now holds a paid, shipped or finished order. Without this, unwanted unpaid orders just sit in the list.

Today the adapter wires click listeners for the waiting, affirm and shaidan buttons and the item detail. Its doc comment says only onItemShaiDan, onItemDaiFaHuo, onItemQueRenShouHuo and onItemDetail are ever called. The bind step picks one button by state: 1 shows tv_waiting, 3 shows tv_affirm, 4 shows tv_shaidan, and any other value hides all three. So a state 0 order falls into the "other" branch and shows nothing. The ChildItemClickListener interface already declares onItemShanchu, but the adapter never calls it. That unused hook is the natural way to signal a cancel.

I will add a tv_cancel field to ChildHolder, looked up by R.id.tv_cancel. Its click handler calls onItemShanchu with the item at holder.getLayoutPosition(), the same pattern the other buttons use. Reusing onItemShanchu means every implementer of the interface already compiles. Adding a new callback would force changes in each of them. I will set its visibility on every bind, visible only when state == 0 and GONE otherwise, before the state branches. That way a recycled holder never keeps a stale cancel button, and the existing branches need no change. The interface comment then changes: onItemFuKuan becomes the only callback the adapter does not call.

Other pieces still need a look. The item layout must contain a view with id tv_cancel, or findViewById returns null and setting the listener crashes. The host's onItemShanchu may be empty or may mean plain deletion, so I need to check that it actually cancels the order, probably with a confirmation. A test should check three things. State 0 shows tv_cancel. States 1, 3, 4 and others hide it, including after a row is rebound from state 0. A tap passes the right model and position.